The transaction record screen shows user info right away but leaves the balance empty until some refresh event happens to arrive. Users who open the screen without a refresh see no balance at all. The balance should appear as soon as the screen loads.

Right now `TransactionRecordViewModel`'s init block calls `recordQuery.collecting` to fill `uiState.userInfo`. It then launches a coroutine that collects `appController.refreshEvents` and reloads the balance on each event. Nothing asks for the balance up front, so `uiState.balance` stays unset until the first refresh. The class comment even says init never requests it. Nothing guarantees a refresh fires on entry, so the gap is real.

The fix is to load the balance once in init the same way user info is loaded. I'd call `recordRepository.collecting(Unit, ...)` and write the result into `uiState.balance`, with an empty error handler matching the user-info call. The refresh collector stays as it is, so later events still reload the balance. I also need to update the class doc to say both values load at start.

A test should check that `balance` is populated right after construction with no refresh emitted. It should also check that a refresh event still updates it.